Stopping a set-top-box search can crash the list screen. When the search timer finishes on its own at about the same moment the user taps the search button to stop, or when the button is tapped twice quickly, the screen tries to stop a search timer that is already gone and fails. The same problem exists on the second box-list screen. Ending a search should always be harmless, however it ends, and rapid repeat taps within 100 ms should be ignored as the click handler already intends.

The search timer's task runs on the Timer's own thread. Once refeshUiTimes goes past 10, it sets isSearch to false, calls searchTimer.cancel() and sets searchTimer to null. The stop branch of onClick runs on the UI thread and does the same cancel-and-null without any check. If both paths run, whichever is second dereferences a null searchTimer and throws. The timer task set up near the top of the class, probably in searchStb, has the same unguarded pattern.

A bare null check isn't enough, because the other thread can null the field between the check and the cancel. So I wrap the check, the cancel and the null assignment in a synchronized block. Inside the anonymous TimerTask I lock on StbListActivity.this, and in onClick I lock on this, which is the same activity instance. Calling cancel on a Timer that is already cancelled is harmless, so only the null case needs guarding. An AtomicReference would also work, but a small lock on the activity keeps every site in the same shape. StbListActivity2 has the same timer logic and gets the same treatment.

onClick compares the current time against lastClickTime to drop clicks that come within 100 ms, but it never updates lastClickTime there, so the guard probably never fires. I set lastClickTime as soon as a click passes the check.

Tests should cover two cases. First, a stop tap that arrives after the timer has already expired must not throw. Second, two taps less than 100 ms apart must produce only one toggle.